GameRenderer has a couple of leftovers that clutter it and raise unused warnings. The notice JSON parsing keeps a throwaway intermediate variable, and OnSetSoundVol computes a scaled volume that nothing reads. Tidy these up without changing behaviour, so the class reads cleanly.

In the notice parsing, the string goes through JsonParser.parse into a JsonElement held in jsonTmp, which is used only once, to call getAsJsonObject. I'll chain the two calls and assign straight to json_obj. That also leaves the JsonElement import with no use, so it should go too. I should search the rest of the class for any other JsonElement reference before dropping it. The chained form behaves the same. Input that is not a JSON object still throws at the same point. The comment above stays accurate, because a missing MSG_CNT, NOTICE_URL_CNT or URL still makes get() return null and the next call throw.

In OnSetSoundVol, temp holds vol divided by 100 as a float, but the switch on type has only a default that breaks, so the value is never read. Removing it changes nothing at runtime. If per-type volume handling is added later, the scaling can come back where it is actually used. No new test is needed. At most, an existing notice-parsing test should confirm the same counts and URLs are produced.